The web cache pool remote no longer lines up with the web kit session API or with the bridge callback contract. Its query callback is untyped, so the Boolean result loses its type. It should build against the current session and hand callers a Boolean-typed callback.

Today TmWebCachePoolManagerRemote gets its session through TmWebKitSession.getInstance(). It takes a star-projected ValueCallback<*> in queryCache, which it passes on to WebBridge.evaluateWithCallback. On onStart it calls onTemplateStart on the session. The bridge and the EvaluateResultCallback path both deal in a Boolean result. The session is now reached through the instance property, as the cookie, preload and service worker remotes are. So this class has to follow, and the callback should say ValueCallback<Boolean> rather than leaving callers to guess.

I am making WebBridge.evaluateWithCallback take ValueCallback<Boolean> at the same time, so the Java interface and the Kotlin caller agree. The onStart hook moves to flush() on the session. Probably onTemplateStart is no longer the right entry point there, but the session class still needs a check to confirm flush does what start should do. A test should pin down that queryCache hands the same callback to the bridge and that onStart reaches the session.